Callers that want a fresh company from the server, not the cached copy, have no shared helper for it. There is also no simple way to remember which menu the user picked. Today the selection is not saved against the user at all. The wanted outcome is two things. The company can be refreshed on demand with success and error callbacks. The selected menu is stored under the current user's email, so it can be read back later for that same user.

ApiRequestUtil already wraps GetMenus behind a small function. It runs the use case through useCaseHandler.executeAsync and turns the UseCaseCallback into plain onSuccess and onError lambdas. I'll follow that same shape for getCompanyForceUpdated. It builds GetCompany from Injection.provideCompanyRepository(context) and passes GetCompany.RequestValues(true, 0). The true is probably the force-update flag that skips the cache; what the 0 means needs a look at GetCompany. Routing this through the utility, instead of having each caller wire up its own callback object, keeps the executeAsync handling in one place.

For the menu, saving is fire-and-forget, so saveSelectedMenu uses executeWithoutCallback. It passes SaveSelectedMenu.RequestValues(menu.id, Injection.provideUjetContext(context).userEmail). The key has to match the read side. UjetCallService is moving GetSelectedMenuId from preferredChannel to userEmail, and its menu arguments from null to userEmail, so save and read line up. Edge case: userEmail may be null or empty, and then everyone without an email shares one key; the repository's handling of that needs checking. A test should check two things. First, a menu saved for one email comes back from GetSelectedMenuId for that email and not for another. Second, the company call passes the force-update request and sends success and error to the right lambdas.